The fragment_plant_wiki binding holder implements an interface whose name, c.f0.c_2, is unclear, and exposes its root through a method called a(). Its nullness markers are the equally unclear k0 and l0. So code and tooling that expect the standard AndroidX view-binding contract cannot use this holder, and readers cannot tell what the annotations mean. The holder should satisfy androidx.viewbinding.ViewBinding, expose its root through getRoot(), and use the standard AndroidX non-null and nullable annotations. The same should hold for the sibling binding holders, so all layouts share one recognisable contract.

Right now PlantWikiFragmentBinding wraps a FrameLayout root plus a required RecyclerView, TextView and ViewPager. It implements c.f0.c_2, and its overridden root accessor is a(). Every field, parameter and return is marked with k0, and the optional parent in the three-argument inflate is marked with l0. What the code does is sound. bind looks up rv_list, tv_title and vp_plant_wiki in order and throws a NullPointerException naming the first missing ID. inflate inflates unattached and passes the result to bind. What is wrong is that the contract is unclear. Nothing outside can treat this holder as a ViewBinding, and the annotation names carry no meaning for lint or readers.

The fix is to make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), the name that interface requires. It keeps its covariant FrameLayout return type. k0 and l0 are read by usage: k0 sits on every required value, and l0 only on the parent that may be null. So I map k0 to androidx.annotation.NonNull and l0 to Nullable. I could keep the old interface and add a getRoot() that delegates, but that keeps two contracts alive and leaves the unclear markers in place. A clean switch is simpler.

The lookup order, the exception message and the inflate-then-bind flow all stay the same. Only names and annotations move. The sibling holders need the same treatment: TabSelectHorizontalBinding, CardImageType10Binding, CardImageType11Binding and probably the others. Any caller that invokes a() on these holders, or holds them as c.f0.c_2, still needs a look and probably has to switch to getRoot() and ViewBinding. The project also needs the viewbinding and annotation artifacts on its classpath, which I should confirm. Once nothing refers to the old interface, it may be removable, but that is a separate check.

A test should pin down the following:
- The holder is an instance of ViewBinding.
- getRoot() returns the same FrameLayout that bind received.
- inflate with a null parent still works.
- bind on a root that lacks rv_list throws with a message naming rv_list, the first missing ID.
- When only vp_plant_wiki is absent, the message names vp_plant_wiki.